Detaching a visible-range animator while an animation is running or queued can crash: later frames still try to update the axis, which detach has cleared. Starting an animation also appears to kick the animator off twice. Detach should stop animation cleanly, and each range change should start it only once.

Right now applyRange calls this.axis.getVisibleRange() unconditionally, and its comment only says it needs an attached axis and that detach sets it to null. Meanwhile detach sets axis to null without stopping anything. If an update arrives after detach, or a start that was posted through Scheduler.post runs later, the call hits a null axis. Separately, when the start and target ranges differ, the code calls Scheduler.runNow(animator::start) before setDuration and then posts another start. So the animator probably runs once with the wrong duration and then restarts.

I'll have detach call cancelAnimation before clearing the axis, so a running animation stops at the source. I'll also add a null guard in applyRange, since a posted start or a final callback can still fire after cancellation. I'll remove the immediate runNow start so the duration is set before the single posted start. Tests should check three things: detach during an animation throws nothing, equal ranges start no animation, and differing ranges start the animator exactly once with the requested duration.